Tapping an item in the community activities list sometimes opens the wrong activity, or fails, once more items have loaded. Tracking records the wrong title, too. Each tap should open, and log, exactly the activity the user sees at that position.

The click listener set on CommunityActivitiesListAdapter resolves the tapped item through communityActivityBean.getData().getList().get(position). It uses that lookup for the tracking title, the communityActivityId extra and the Serializable bean extra. communityActivityBean is probably just the most recent response. If the adapter is backed by communityDetailBeans, which probably accumulates items across loads, the positions stop matching. After a second page, position indexes into the wrong list. The user gets a different activity, or an out-of-range error once position passes the size of the last response.

I'll resolve all three lookups from communityDetailBeans.get(position), so the tracked title, the id string and the passed bean all come from one source. That source should be whatever list the adapter actually renders. I still need to check that communityDetailBeans is the list handed to the adapter and that it isn't replaced without a matching notify. A test should load two pages, tap an item from the second page, and check that the intent carries that item's id and bean.